Several integration test classes each keep their own copy of the code that opens a JDBC connection to the unit's MySQL database and runs a query. The copies drift apart: the URL parameters, port and character encoding differ. The test suite should have a single way to reach the database, so every test connects identically and encoding behaves the same everywhere.

FilesIT has a package-private db() that loads the MySQL driver and builds a URL with useSSL=false and allowPublicKeyRetrieval=true but no characterEncoding. Its dbValue binds the parameters and returns the first column of the first row, or null. DesignIT has its own sql() on port 3306 with UTF-8. BillsIT uses useUnicode and UTF-8 but no SSL flags. DesignExportIT connects with no parameters at all. Because of these differences, a query can behave differently depending on which test class runs it, especially with the Chinese strings these tests use.

I am moving a db(String) and a sql(db, sql, params) into TestApp. DesignIT's version of sql is the one to promote, because it already collects the first column of every row and works for statements that return no result set. dbValue then calls TestApp.sql and keeps its current contract: the first value, or null when there are no rows. That also lets me drop the java.sql imports and bring in List. The other IT classes switch to the shared helpers. A few existing FilesIT tests that look up file ids and permission-object ids should pin down that dbValue still returns the first value and still returns null for an empty result.